The model-loading step in DeferredTask's language-update flow reaches GlobalModelUtils through an accessor, `instance`, that no longer matches how the class exposes its companion. Other callers now use `GlobalModelUtils.Companion`. The call site should resolve the same way so the code builds and models still load as before.

In DeferredTask, once the version preference is written, the code calls loadModels on GlobalModelUtils.instance. It composes the result with RxScheduler.INSTANCE.Obs_local_io_main() and subscribes through the SplashView lifecycle. The companion's static field is now reached as GlobalModelUtils.Companion. Callers elsewhere are being moved off the old `INSTANCE`, `instance` and `companion` names, including ParamUpdateConsumer, UpgradeResponseHandler, DpCodec and ResultHandler. So this reference has to follow, or it will no longer resolve.

The fix is to swap the receiver only. The loadModels call, the scheduler composition, the checkNotNull on the view and the two consumers all stay as they are. I could add a forwarding `instance` field to GlobalModelUtils instead, but that keeps two names for one object, and the other call sites have already settled on Companion. A search for any remaining `GlobalModelUtils.instance` uses is still needed. A test should check that the language-update path still loads models and reaches the same consumers.